The JSON view's API reads poorly: setFormat and display are too generic to tell a caller that they change the export format and re-render documents. The view should expose clearer method names, and every call site, including the mongosh JSON menu handler, should keep working with them.

Right now the mongosh menu listener clears the plain JSON item, then calls setFormat(ExportFormat.JSON_MONGOSH) on the JSON view. It then calls display with the view manager's results and true, and saves the format in AppPreferences. The view's methods are being renamed to setExportFormat and renderDocuments, probably along with the parallel isUnsorted-to-isSorted rename on the tree and table views. So this listener has to follow, or it stops compiling. Nothing else changes. The format is still set before rendering, as the comment requires, and the preference is still saved right away.

The other JSON-format listener and any other callers of the old names probably need the same update. That still needs a search across the project. A test should check that choosing the mongosh item renders the current results in mongosh format rather than the previous one, and that the stored preference becomes JSON_MONGOSH.